When infinite scrolling in the home list fails to fetch the next page, for example on a network error, that page is silently skipped. The next scroll asks for the page after it, so titles go missing. A failed load should leave the list unchanged and let the following scroll to the bottom retry the same page.

Right now the background task catches any Throwable, prints it, and still returns arrAnime. A failed fetch from HtmlSource.fetchDocumentRaw therefore looks like an empty page. onPostExecute hands that to showData, and iPage, which was probably already incremented before the request, stays advanced. I need to tell "couldn't fetch" apart from "fetched but parsing hiccuped". So I track whether the document arrived, and return null only if the exception came before that point. Partial results from a parse error still go through as before. Returning null is the simplest signal that needs no new field on the fragment.

In onPostExecute, on null with iPage above 1, I decrement iPage, clear loadingMore so the scroll listener can fire again, and skip showData. For the first page there is nothing to roll back, so I substitute an empty list and keep the existing showData path, which probably shows the empty state. I'm assuming iPage is incremented before the task runs and that loadingMore gates further loads, and I should confirm both. A test should pin down that a failed fetch of page 2 leaves iPage at 1 with loadingMore false, and that a failed first page still calls showData with an empty list.